The heart-rate page misbehaves when a network request fails. The page can crash when it tries to show an error from a background thread. It can also show the previous day's or period's data again as if it were fresh. Sliding left or right to another day, week or month reopens the page without the user it belongs to, so the new page loses track of whose data to load. A result the caller expects does not make it back. A dialog can be left open when the page closes. Failures should show a clear error message, and paging should keep the same user.

The request code runs on plain background threads created with new Thread and started with start(). When something throws inside them, the catch block calls Toast.makeText directly. A Toast made from a thread with no Looper throws, so the error path itself crashes the page. The lower-level fetch methods for the day data and the week or month data do something worse. On ClientProtocolException or IOException they only print the stack trace and return, leaving heartRateFlag holding whatever the previous request stored. The parsing step then builds a JSONObject from that stale string and draws the old values. The comment in the day fetch even says so.

I will route every error report through one small helper that posts the Toast onto heartRateForDayHandler. That handler already exists for posting UI work back from these threads, so the messages end up on the main thread. I could have used runOnUiThread, but reusing the handler matches what the success path already does. In both network catch blocks I will clear heartRateFlag to null before reporting the error, so a failed fetch can never pass for a good one.

Clearing the field to null means the parser has to cope with it. new JSONObject(null) would fail in an unhelpful way. I will pass an empty string instead when the field is null. That makes the parser throw a JSONException, which the existing try in the parsing method is meant to catch, and the lists have just been cleared, so nothing stale gets drawn. I still need to check that the catch there really covers JSONException and does not rethrow. The UnsupportedEncodingException branches stay as they are, since that case comes from building the request, not from the network.

The slide handlers rebuild the page by starting a new HeartReatActivity instance, with the day, week or month offset held in the application object. The Intent carries no uid, so the new instance has no user to query. Presumably onCreate reads the uid from the extras the same way the first launch does, which I should confirm. I will put "uid" into both slide intents. I will also add FLAG_ACTIVITY_FORWARD_RESULT so that if the first instance was started for a result, the result passes through the chain of rebuilt pages to the original caller. I should check whether the old instance calls finish() after starting the new one. If it does not, these instances pile up on the back stack, and forwarding only makes sense along that chain.

The progress dialog can still be showing when the activity is torn down, for example after a slide or a back press during a request. That leaks the window. I will add an onDestroy that dismisses the dialog if it is showing, before calling super. A thread that finishes late may still post to the handler after destruction, and showing a Toast at that point is harmless.

Tests should cover these cases. Simulate an IOException in each fetch and check that no crash happens, that the error Toast appears, and that the chart shows nothing rather than the earlier data. Slide in both directions and check that the new instance gets the same uid. Check that a result from the caller's request still arrives. Finally, close the page while a request is running and check that no leaked-window warning appears.